The settings screen's analytics calls read as if they launch a theme. ThemeHelper.launch and launchWithArg take a "themePackageName", yet every caller passes an event name such as "UnlockRingBtnClick" or the rate-dialog event with "IGNORE"/"RATE". The helper itself does nothing. The view lookups in initViews carry redundant casts, and the switch callback parameter is misspelled "swithView". I'd like this screen, and the other screens that make the same calls, to read honestly: names that say an event is being recorded, no noise casts, correct spelling. Nothing should change for the user.

Today SettingActivity calls ThemeHelper.launch(this, "...") for the ring, tips, time-format, share and top-rate buttons. In the rate dialog it calls ThemeHelper.launchWithArg(..., EVENT_RATE_DIALOG_BTN_CLICK, "IGNORE"/"RATE"). Both helper methods are empty no-ops with a parameter called themePackageName. The arguments are clearly event names plus an optional value, so the helper's names describe something the code never does. A reader of the rate-dialog branch could reasonably think a theme package is being opened before the need-rate preference is cleared.

The cause is only naming. I will rename the helper methods to logEvent(context, eventName) and logEventWithArg(context, eventName, eventValue). I will also fix its class comment so it says no event is logged rather than nothing launched. I'm renaming instead of deleting the calls, because the calls mark where tracking is meant to hook in. Keeping the helper as the single entry point means a real implementation can be dropped in later without touching every screen. I'm leaving the class name ThemeHelper alone for now, to keep this rename narrow.

Because the methods are static and public, every caller breaks at compile time once they are renamed. That is useful: the compiler lists the sites. SettingActivity has the rate dialog and the onClick branches. MainActivity's rate dialog reports "RateDialogBtnClickEvent" with IGNORE, EXIT and RATE. SecurityActivity's onDestroy reports "SecurityTypeSelectEvent" with the "SS-" prefixed type. I'll grep for launch( and launchWithArg( across the project to catch any others. The event strings and arguments themselves must stay exactly as they are, so whatever eventually consumes them sees the same keys.

The casts in initViews, such as (TextView) and (SwitchView), only go away cleanly if findView in the base activity returns a generic type inferred from the assignment target. It probably does not today, so I still need to look at BaseActivity and make findView generic if needed. Once that holds, I can drop the same casts in the other screens' initViews, like UnlockRingSelectActivity, UnlockTipsSettingActivity and Wallpaper3DGalleryActivity. One edge case is a call site that passes findView's result straight into an overloaded method. Inference has no target there, so an explicit type witness may be needed.

The onCheckedChanged parameter rename to switchView is local. The identity comparison against lockSwitch stays. The order stays too: the preference is written before LockService.setSystemKeyguard, with the same checked value. While I'm at it, MainActivity has a few similarly unclear locals, such as ret and argv, and the ad listener overrides a() and b(). Those are readability fixes in the same spirit. The ad listener ones need care, because those overrides must match the real callback names or they stop being called.

For verification, behaviour should be identical. The build compiling is the main check for the renames and the cast removals. A test worth pinning is that toggling the lock switch still stores pref_key_lock_enable_b with the checked value. Another is that the RATE button clears pref_key_need_rate_b while IGNORE leaves it untouched. The time-format dialog should also keep mapping the stored index to the same label order as initData.